When the 机经 details screen opens while online but without a login token, for example after a cold start with only a saved account, the pending recordings are scanned and uploaded anyway and those uploads fail. The screen should sign in from the saved account first, then upload the pending recordings.

Right now, after the list adapter is set, JijingDetailsActivity checks only AppContext.isNetworkConnected. When that is true it runs InitDataTask over speakingList to find and upload recordings with status 0. Otherwise it closes the progress bar. Nothing checks whether Data.getInstance().getUserBean().getTokenId() is set. With a saved account but no token, the uploads go out unauthenticated. The test worked around this by signing in through OffLineLoginManager on its own and waiting for the token before opening the screen.

I'll make the online branch split on StringUtils.isBlank(tokenId). With no token, I create an OffLineLoginManager and register the activity as its listener. With a token, I start InitDataTask as before. The offline branch stays as it is. Because the activity is the listener, it has to implement OffLineLoginListener. Its loginSuccess should probably start InitDataTask, and loginFail should close the progress bar so the screen doesn't hang. The test should drop the manual login and show that, with only a saved account, the screen signs in by itself, uploads the status-0 recording and marks it 1.